The repository methods behind invitation-code binding and the invited-users list have names that say nothing about what they do. Binding a code calls checkStatusFlag, submitting a code with a screenshot for review calls checkPaymentStatus, and the invite list loads through loadSelfIntimacy. Anyone reading the bind screens, the bind dialog or the share-invitation page is misled. The calls should read as what they actually do, with behaviour unchanged.

In BindCodeActivity, when bindType is 0 the code is sent through MainRepository.checkStatusFlag(bindCode). For any other type, checkPaymentStatus(bindType, bindCode, invitePicPath) sends the code together with the screenshot path. Neither name describes a binding or a review request, and "payment" in particular suggests a billing check that isn't happening. The same checkStatusFlag call appears in BindCodeDialog. ShareInvitationFragment pages its invite list through loadSelfIntimacy(l, 20). I'm renaming these to bindInvitationCode, requestBindReview and loadInvitedUsers. I'm not adding wrappers beside the old names, because keeping both sets would leave the misleading names in use.

This is a pure rename. The schedulers, the doFinally dismiss hooks, the AutoDispose scoping and the onStop/onStart pairing all stay as they are. Every caller has to move at once, along with the repository declarations, and probably any API interface or test that names the old methods. I'll search for remaining references. Tests should confirm that each renamed method still hits the same endpoint with the same arguments, including the null cursor on the first page and the page size of 20.